The app opens its two preference files, "apprater" (launch count, first-launch date and the "dontshowagain" flag for the rate prompt) and "regcookiess" (the cookie notice's "dontshowagain" flag), using a bare 0 as the mode argument. The Android tests do the same when they read or seed those files. A bare 0 doesn't tell a reader that these files are meant to be private to the app, and it is easy to mistype. Every place that opens these files, in app code and in tests, should state the private access mode by its named constant. Behavior must stay exactly the same.

Today AppRater.app_launched calls getSharedPreferences("apprater", 0) and Cookies.app_launched calls getSharedPreferences("regcookiess",0). AndroidTest opens the same two files with a literal 0 in several places. It checks that one launch leaves launch_count at 1. It checks the regcookiess dontshowagain flag before and after pressing "OK". It backdates date_firstlaunch in the apprater file. It seeds launch_count and date_firstlaunch before testing "No, thanks". The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken at runtime. The cost is readability: a reader has to know that 0 means private. A stray different number in one call would also be hard to spot next to the other calls.

I'll replace each literal with Context.MODE_PRIVATE. I'm not pulling the file names and mode into a shared helper or constants class, although having the same "apprater" and "regcookiess" strings in both app and tests suggests one. That would be a bigger structural change than this cleanup needs. It would also tie the tests to the code they check, and the tests should open the files independently. I'll also add the missing space after the comma in the Cookies call while I'm there.

In the test class I need to import android.content.Context. The class already imports Activity, Dialog, Intent and SharedPreferences from android, but not Context. The test logic stays the same: same file names, same keys, same expected values, same sequence of launches and clicks. Only the mode expression changes. Because the file names are unchanged, the test files and the app files still resolve to the same preference store. That matters, because the tests rely on seeing writes made by AppRater and Cookies, and on those classes seeing writes the tests seed. Other callers of getSharedPreferences elsewhere in the project probably deserve the same treatment, but that still needs a look.

No new test is needed, since nothing observable changes. The existing tests already pin down what matters. launch_count reaches 1 after one launch. The cookie flag is false after "See details" and true after "OK", with npa set to "1" on the next launch. The rate prompt does not appear after seven launches on the first day and does appear after backdating. "No, thanks" stops further prompts. If those still pass with the named constant on both sides, the refactor is correct.